In the subclass category manager screen, the select-all toggle, the row-click handler and both delete paths use throwaway local names like `lst2` and `s`. Readers cannot easily tell that one holds the adapter's rows and the other the comma-separated category ids sent to the delete request. The sibling product-category screen has the same problem with `m1` and `m2`. I want these locals to carry names that say what they hold. The screen should behave exactly as it does now, so the selection and delete logic is easier to review and maintain.

Today the select-all click listener reads `adapter.getDatas()` into `lst2`, flips `isAllselected`, swaps the checkbox image and calls `setItemChecked` on every position up to `lst2.size()`. The item click listener also reads the data into a local `lst2`. It counts checked positions from `getCheckedItemPositions()` and compares the count to `lst2.size()` to decide whether select-all is on. Both delete paths walk the checked positions and build a string `s` by prepending each `cate_id` plus a comma. The first path only checks that something is selected. The second, in the confirmation dialog's click handler, strips the trailing comma and passes the result to `requestdelete`.

Nothing here is broken in behaviour. The trouble is that `lst2` and `s` say nothing about their contents. The comments have to explain what `s` becomes, such as "9,5," turning into cate_id "9,5". I'll rename `lst2` to `rows` in both listeners and `s` to `ids` in both delete blocks. That way the loop bounds, the size comparison, the empty check and the `substring(0, ids.length() - 1)` call read for themselves. The sibling category screen gets the same cleanup: its dialog fields become `cateTitle` and `orderBy` instead of `m1` and `m2`. That makes the comment explaining them shorter there.

The code suggests bigger moves. The id-building loop is duplicated almost word for word between the pre-check and the confirm handler, and could become a helper. It could also build with a StringBuilder or join instead of prepending. I'm deliberately not doing either. Extracting or reordering would change the exact output (the prepend gives reverse order) or the evaluation points, and I want this to stay a pure rename that can be reviewed at a glance. The debug log tag and the unchecked cast on `getDatas()` are also outside this change's scope, and I'm leaving them as they are.

Every use of the renamed locals has to move together. In the select-all listener that means both loops. In the item listener it means the size comparison. In each delete block it means the declaration, the concatenation, the `Log.e` call, the `TextUtils.isEmpty` check and, in the confirm handler, the substring passed to `requestdelete`. These are block-local variables, so no other code depends on the names. The comments stay valid as written, because they describe values rather than variable names.

The edge cases are the same as before, and I'll check that the rename keeps them. With nothing checked, `ids` stays empty, the toast fires and the handler returns before `substring` could be called on an empty string. With one row checked, the string is the id plus a comma, and trimming one character leaves the bare id. The order stays reversed relative to position because the prepend is unchanged. The select-all comparison still uses the adapter's current size, so a list that changes underneath keeps its present behaviour.

A test should pin down that behaviour is identical. Checking rows 0 and 2 with ids 5 and 9 must send cate_id "9,5" to the delete endpoint. An empty selection must show the "no category selected" toast without a request. Toggling select-all must check or clear every row, and checking every row by hand must flip the select-all image on. On the sibling screen, create and update must still receive the title and sort order exactly as typed, and an empty field must still show the "fill in the information" toast.